The Hydra VPN setup in the application class, and the code across the app that talks to the Hydra SDK, refers to the SDK through short, unclear names: single-letter fields, methods and types. Several different calls share one overloaded name. Nobody can tell from reading it which value is the carrier, which is the base URL, or what a given call does. Maintainers want the app to use the SDK's readable names everywhere, with startup behaviour, listener registration and callbacks left exactly as they are. This matters so the VPN setup can be reviewed and changed safely.

`configureHydra` does the following today:
- It fills a `ClientInfo.a_2` builder through fields `c` and `a` and builds it with `a()`.
- It sets `HydraSdk.h_3` to 2 and passes that to the `da` logger in `HydraSdk.u` if the logger exists.
- It builds an `ea` settings object with `d` and `f` true and `g` false, and wraps it in a `HydraSDKConfig`.
- If `HydraSdk.k` is null, it creates a callback handler on the main looper. Otherwise it calls `HydraSDKConfigProviderRemote.b` with the existing handler.
- It asks the remote provider for settings and registers `HydraSdk.k`.
- It calls `HydraSdk.a` either with the provider's `a`, `b` and `c` or with the local client info, null and config.

Nothing here is wrong in behaviour. The problem is that the `a` overloads mean build, load, register and init depending on the arguments, so the flow is hard to follow.

I plan to move every one of these references to the SDK's descriptive API:
- `ClientInfo.Builder` with `baseUrl`, `carrierId` and `build()`
- `logLevel`, `SdkLogger.setLogLevel` and `SdkSettings`
- `HydraSdk.CallbackHandler`
- `unregister`, `loadSettings` and `register`
- the provider's `clientInfo`, `notificationConfig` and `config`
- `HydraSdk.init`

I prefer this to adding comments beside the short names or writing an app-side wrapper. Comments drift out of date, and a wrapper adds a layer while the call sites stay opaque. The settings fields `d`, `f` and `g` keep their current names, because I can't map them to a meaning with confidence.

The rename has to reach every caller in the same step, or the build breaks:
- The completion callbacks move to `CompletableCallback` with `error`: `DelayedCompleteCallback`, `ConnectAdCallback`, `DisconnectAdCallback`, `FreeHomeNoOpCompletion` and `DisconnectDialogNoOpCompletion`.
- The value callback in `HomeFragmentFree` becomes `Callback` with `success` and `failure`.
- The fragment implements `VpnStateListener` and `TrafficListener` and registers through `addVpnListener` and `addTrafficListener`.
- `IpInfoActivity` uses `getVpnState`, and the test support stops the VPN through `stopVPN`.

The remaining `HydraSdk.a` calls, such as the one taking `IpUpdateCallback`, still need a look to pick the right target name.

The edge cases are all branches that must keep their behaviour:
- A null logger is skipped.
- An existing callback handler is unregistered and reused, not replaced.
- A null settings provider falls back to the local client info with a null second argument.

A test should pin down these points:
- Log level 2 reaches the logger when one exists.
- A fresh handler is created on the main looper when none exists.
- The existing handler is unregistered and then registered again.
- `init` receives the provider's three values when the provider is present, and `clientInfo`, null and `sdkConfig` otherwise.